The business management page's data binding is wired to the wrong base binding. Its header include is treated as a network-error fragment binding, while the page's base binding describes it as a linear text header. The page model is also passed in through a setter name that the base does not use. As a result, the header cast and the page-model variable (id 2) cannot be relied on. The page binding should match its base: the header should be typed as the text header, and the model should be set and read back through the base's accessors.

Right now ActivityBusinessManagementBindingImpl extends BusinessManagementBinding. Its constructor casts bindings[3] to FragmentNetworkErrorBinding, and onFieldChange casts local field 1 to the same type before calling onChangeHeader. setVariable maps variable id 2 to setViewModel, which stores the PageViewModel in this.listener. BusinessManagementBinding2, however, declares its header as LinearTextBinding and holds the PageViewModel in a field named listener. The header type is wrong for this layout, so the cast to FragmentNetworkErrorBinding can fail, or the header can be handled as the wrong binding, once the included view is actually a text header.

I'm going to point the class at BusinessManagementBinding2 rather than reshape the old base around a network-error header. The new base already matches the layout: a LinearTextBinding header, the RecyclerView, the RecyclerViewDisabledToScroll and the SwipeRefreshLayout. The constructor keeps its argument order and the local field count of 3 (ids 0 to 2). The header cast, the case 1 cast and the onChangeHeader parameter all become LinearTextBinding. The setter becomes setListener, matching the field it fills. Variable id 2 still routes to it, and it still only stores the model and schedules a rebind without registering it, so replacing the model stays the only thing that triggers a rebind. The listener field in the base becomes protected and gets a public getListener. This subclass can still assign this.listener, and outside code reads the model through the getter.

The same change reaches other bindings. ItemAvatarBinding, ItemImageTextBinding, ItemUserSearchBinding, ItemConstraintBinding, RatingBinding, GroupInfoBinding2, QuestionDetailsBinding4 and UserSearchBinding5 each turn a public viewModel field into a protected one with a getter. The teacher item binding's model type becomes ActivityCooperativeTeachers.TeacherItem, and its setter becomes setListener. Callers that read these fields directly or call setViewModel on the business management binding probably need updating, and that still needs a look across the activities.

A test should inflate the business management layout and check that the header comes back as a LinearTextBinding without a cast failure. It should call setVariable with id 2 and confirm that it returns true and that getListener returns the same PageViewModel. It should also check that an invalidation on the header (local field 1, field 0) still marks the binding dirty.